The data-binding implementation classes for the upload screen and its sibling screens (download, risk, days, login) compare variable and field ids against hard-coded integers. Examples are 11 for viewModel and 0 for a LiveData value change. Those numbers only hold while the generated id table keeps its current ordering. If a binding variable is added or renamed, the ids can shift, and then setVariable or the change callbacks silently stop matching. Rebinds would be missed with no error to show it. I want these classes to follow the project's actual binding ids, so they stay correct when the layouts change.

Right now FragmentUploadBindingImpl.setVariable accepts the view model only when variableId equals the literal 11. setViewModel then calls notifyPropertyChanged(11). Each of the four LiveData change handlers (success percent, start day, no data, end day) sets its dirty bit only when fieldId equals 0. The code's own comments say 11 stands for viewModel and 0 stands for "the LiveData value itself". So the numbers are copies of ids that belong to the generated BR class, not values this class owns.

That is the root problem. BR ids are assigned by the build and can be renumbered whenever a bindable name appears or disappears anywhere in the module. A mismatch would not fail to compile. It would just make setVariable return false, or make the handlers return false so no rebind is requested. I could keep the literals and add a test that asserts they match BR. But referencing BR.viewModel and BR._all directly removes the duplication, and the compiler enforces it. The cost is one import of com.ralterix.dtg.BR.

For the LiveData handlers, the id to compare against is BR._all. If I read the comments right, _all is 0 today, so behaviour should be unchanged and only the coupling goes away. Apart from the compared constant, the dirty-flag bits (0x1 through 0x8 for the LiveData, 0x10 for the view model) and the return values stay as they are. The same literal pattern appears in the download, risk, days and login binding implementations. Login also uses 7 for loginActivity and 4, 5 and 1 for etasId, etasPw and autoLogin. All of these should switch to their BR names in one pass, so no class keeps a stale number. The comments that still mention the numeric ids in some of these classes probably deserve a look too, because they will mislead once ids move.

A test should check three things. First, setVariable(BR.viewModel, vm) returns true and sets the model. Second, an unrelated id returns false. Third, firing a LiveData change with BR._all marks the binding dirty and requests a rebind, while any other fieldId does not.